On the digg-messages screen, the loading dialog stays up forever when the server sends a blank reply or JSON that cannot be parsed. Only a fully parsed reply closes it. Each fetch also leaves its background thread running after it finishes. Any outcome should close the dialog and let the worker end.

Right now the worker thread in Msg_diggmsg builds reList from the JSON array and sends message 1 with the list attached. That only happens on success. If the reply is blank, nothing is sent. If a JSONException is thrown, the catch only prints the stack trace. The comment even says the dialog is not dismissed from here. After that the thread calls Looper.loop(), and with nothing ever quitting that looper, the thread never returns. Each refresh leaks one.

My plan is to send an empty message 1 from the catch and from a new else branch. I then need to check that uIHandler's case 1 copes with a null obj: it should just dismiss the dialog and leave the list alone. I'll update the comment to match.

For the leak, the obvious option is to drop Looper.loop(), and probably Looper.prepare() with it. But something on this thread may rely on having a looper. So I'll keep the loop and, just before it, post a runnable on a Handler bound to this thread's looper that calls Looper.myLooper().quit(). The posted quit runs once the loop starts, so loop() returns and the thread ends. Creating that Handler needs Looper.prepare() to have run earlier on this thread, which is probably already the case since loop() is called.

Tests should cover three cases:
- A blank reply dismisses the dialog.
- Malformed JSON dismisses the dialog.
- A valid reply still fills the list.

In every case the worker thread should terminate.